In UpdateChannelButtonStatus, the loop that highlights the channel buttons of the current split group uses the local variables `i` and `i1`. These names hide what they mean: one is the first button of the group and the other is the offset within it. The code should be renamed so its intent is obvious to the next reader, with behaviour left exactly as it is today.

The method first resets every channel button's background and grey text colour. It then computes `i` as nNextChannel modulo ChannelNum, rounded down to a multiple of nSplitNum, which gives the index of the first button in the current split group. The loop variable `i1` runs from zero while it is below nSplitNum and below nNumOfChannel, and only while nChannelPage equals nStartChannel / ChannelNum. On each pass it sets nStartChannel to ChannelNum * nChannelPage plus that first index. It then gives button `i + i1` the button_dw drawable, full alpha when not in portrait mode, and the blue text colour. Nothing is wrong with how this behaves. The problem is that `i` and `i1` look like two interchangeable counters, so it is easy to mix them up.

I plan a pure rename: `nFirstBtn` for the group start and `nOffset` for the loop index. The names follow the file's existing n-prefix convention. I am not restructuring the loop, for example by hoisting the nStartChannel assignment or the page check out of it, because that would risk changing when nStartChannel is written when the page condition fails. Every use is inside this method, so nothing elsewhere has to change. A test should confirm that for given nNextChannel, nSplitNum and page values the same buttons are highlighted and nStartChannel ends with the same value.